The grey spinner's selected-item view greys out its first (placeholder) entry. When the spinner recycles that view for another position, the grey stays, so real choices can show up in grey. A real entry should appear in the layout's normal text colour, and only position 0 should look greyed, however the view was recycled.

Right now getView in GreySpinnerAdapter calls super.getView, casts the result to a TextView, sets Color.GRAY when position is 0, and otherwise leaves the colour alone. ArrayAdapter reuses convertView, so a view that once showed position 0 keeps the grey when it is rebound to another position. The comment in the code even says so. The fix is to restore the original colour for every position other than 0. Hardcoding black or white would ignore whatever item_list_spinner_grey or the theme defines, so I would rather capture the inflated view's own colours.

I capture them once, and only from a freshly inflated view (convertView null), because a recycled view may already be grey. I keep the whole ColorStateList rather than a single int, so state colours such as disabled survive. If a recycled view somehow arrives before any fresh one, I leave its colour untouched. A test should show position 0, then rebind that view to position 1 and check that its text colours match a freshly inflated view.